The full-height list used inside scrolling layouts duplicates the expand-to-all-rows measuring that the shared square list widget already provides. Two copies of the same sizing rule can drift apart. MyListView should get its behaviour from one place and keep existing layouts working.

MyListView extends ListView directly and overrides onMeasure. It passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE shifted right by two. That makes the list report the height of all its rows, so it can sit inside a scroll view. My understanding is that SquareListView in the same package already carries this kind of measuring, but I still need to open it and confirm that its onMeasure gives the same height. If it does, the override here is a copy. I'll make MyListView extend SquareListView, drop the onMeasure override and the ListView import, and keep both constructors forwarding to super.

The main risk is that SquareListView's measuring is not identical. If it forces a square size or handles width differently, every layout that uses MyListView changes. I need to check that SquareListView has the Context and the Context-plus-AttributeSet constructors these calls rely on. A test should pin down that, inside a ScrollView, the list's measured height still equals the sum of its rows and its width still follows the parent.